On servers whose default locale uses a decimal comma, such as German, the %health% placeholder comes out as "20,0". Numeric conditions like "%health% > 9" then compare it as text instead of as a number, and give the wrong answer. Health should always format with a decimal point, whatever the locale.

In ConditionEngine, the placeholder resolver formats "health" with String.format("%.1f", p.getHealth()). That uses the JVM default locale, so under Locale.GERMANY the value is "20,0". The comparison code treats a side that does not parse as a number as text, so "%health% > 9" compares "20,0" with "9" as strings and comes out false. Passing Locale.ROOT to String.format gives a stable '.' separator and keeps the one-decimal form. I prefer that to swapping in String.valueOf, which would change the output shape (20.0 happens to match, but fractional values wouldn't stay at one decimal). Making the number parser accept commas would also be worse, because it would blur real text values.

The same locale trap exists in StudioServer's status JSON, where tps goes through String.format("%.1f"). That needs Locale.ROOT too. The test should temporarily set Locale.GERMANY, check that "%health% > 9" is true, and restore the previous default in a finally block.